The local EJB interface for loan transaction processing has parameter names and Javadoc that misdescribe what callers pass. In executeCommonReclassifierPostingProcess, the Long and String are described as amounts when they are a service id and a reclassification type. In suspenseInterestReversalReclassification the Long is called a loan account id although it is a transaction journal id. In processAcctsHavingZeroPrinBal the Long is called a user id although it is a repayment account id. Callers who rely on these names can pass the wrong values, so the names and comments should say what each argument actually is and match the remote LoanTxnProcessService interface.

Today LoanTxnProcessServiceLocal names the executeCommonReclassifierPostingProcess arguments reclassifyAmountSum (Long) and amountToCapitalize (String), and its Javadoc calls them two amounts. A String amount to capitalize is already a hint that the name is wrong. The remote LoanTxnProcessService is being brought to serviceId and reclassificationType, so I'll use those names on the local side. The Javadoc point about the differing types is still true and worth keeping, but it should name these arguments. For suspenseInterestReversalReclassification, the first Long is loanAccountId, but it identifies the journal to reverse, so I'll rename it to txnJournalId. I'll also drop the comment's contrast with "the Long sum", since that sum no longer exists. processAcctsHavingZeroPrinBal takes userId here, while the remote side calls it coreEntityId and is moving to repayAccountId. Aligning both on repayAccountId ends that disagreement.

Signatures keep their types, order, return types and throws clauses, including suspenseInterestReversalReclassification having no TechnicalException. Because Java binds arguments by position, no caller has to change. I still need to look at the bean implementation and the callers, which probably carry the old names. If their naming confirms the new meanings, they should be renamed too. A test can't really observe parameter names. What is worth pinning down is that the bean passes the service id, journal id and repayment account id into the right slots, using distinct values so a swap would show.